A Zalo access token never reports itself as expired. Its expiry is counted from the moment of the check, so any positive `expires_in` always looks valid and stale tokens keep being used. Expiry should be measured from when the token was issued. Tokens whose issue time is unknown should be treated as expired.

Today `isExpired()` takes a Calendar at the current time and adds `expiresIn` seconds. It then compares that against now. So the result only becomes true when `expiresIn` is zero or negative, or when the token text is empty. The class has no notion of when the token was issued, so a token saved long ago looks just as fresh as a new one.

I want to record an issue time in milliseconds, serialized as `issued_at` so stored copies keep it, and start the Calendar from that time before adding `expiresIn`. A new token takes the current time by default. JSON saved before this field existed probably comes back through Gson with the field at 0. That puts the expiry near the epoch, so the token counts as expired and gets refreshed, which is what I want. The comparison stays `<= 0`, so a token is already expired at exactly its expiry instant. Code that builds or stores these tokens still needs a look. Tests should cover these cases:
- a fresh token with a positive `expiresIn` is not expired
- an `issuedAt` older than `expiresIn` is expired
- an `issuedAt` of 0 is expired
- an empty token is always expired